The audit-records screen hands the business-type and check-status enum lists to its adapter by writing the adapter's fields directly. The adapter should own these lists behind setter methods, so it controls how they are stored and used when rows render.

Right now, once the records load, the activity shows the success layout and gives the data to mDaltaTorAuditRecordsActAdapter. It then writes checkBizTypeList and checkStatusList straight into the adapter's public checkBizTypeEnums and checkLogCheckStatusEnums properties. That ties the activity to the adapter's field names. The adapter also gets no chance to copy, check or prepare the lists when they arrive. I want explicit setters on the adapter, setCheckBizTypeEnumList and setCheckLogCheckStatusEnumList. The adapter can then keep those fields private and handle the lists itself, probably building lookups used when binding rows.

The null guards through ?.let stay in place, so a missing list still leaves the adapter's defaults untouched. The adapter is still attached and notifyDataSetChanged is still called after both lists are set, so the setters do not need to notify on their own. The adapter class needs the two new methods, and any other caller that still writes those properties needs a look. A test should check that rows show the right business-type and status labels after the lists are set through the setters, and that rendering still works when either list is null.